Creating a portfolio fails to build against the new add-portfolio form state. The create step still reads the old `type` and `source` fields, which no longer exist. It should use the tab the user picked as the portfolio type, and report the screen's origin to analytics.

`CreatePortfolioReducer` reads `state.model` and passes `model.name` and `model.type` to `useCase.createPortfolio`. On success it calls `analytics.trackPortfolioCreated(model.source, model.type)`, binds the default when `isDefault` is set, and chains `PortfolioAction.Created` with `model.type.id`. `SuccessState` now carries a `HeaderState` instead of `UiModel`. That model holds the chosen type as `selectedTab` (a `PortfolioType`) and the entry point as `origin`. So `type` and `source` no longer resolve, and I need to switch these reads over.

I keep the reducer's flow as it is. A failure still maps to `ErrorState` via `errorMapper.classify`. Tracking still happens only after success. `Created` still carries the use case's returned value as its id. I could add compatibility getters on the model, but that would keep two names for the same field. I'd rather use the new names directly.

The typeId passed to `Created` must be `selectedTab.id`, so it matches the type that was actually created. Other reducers that read `type` or `source` probably need the same rename and still need a look. A test should check that the tab the user selected reaches the use case, the analytics call and `Created.typeId`, and that `origin` reaches analytics.